In the paint canvas view, the public flag that turns on drawing mode is named `scaling`, yet when it is true touches draw strokes and zoom/pan is skipped. The name says the opposite of what it does, which misleads anyone toggling it. It should be named for drawing mode.

Right now `onTouchEvent` branches on the public boolean `scaling`. When it is true, the touch becomes a stroke: the coordinates are divided by `zoomScale` and a path starts on ACTION_DOWN. The existing comment already says the zoom and pan code, including `scaleDetector`, never sees the event in that case. So `scaling == true` really means "drawing, not scaling", and both the class Javadoc and the inline "START DRAWING (if scaling mode is on)" comment repeat the confusion. I'm renaming the field to `drawing` rather than flipping its meaning and keeping the old name. Flipping would invert every caller's logic and risk silent bugs. A plain rename keeps the true/false semantics exactly as they are.

The field is public and sits on the same declaration as `layoutsHidden`, so every outside reference will stop compiling until it is updated. That probably means the activity or toolbar code that toggles draw mode, and those call sites still need a look. I'll also fix the Javadoc and the comment so they match. Behavior shouldn't change at all. A test should pin down that with `drawing` true, a down/move sequence produces a stroke and leaves zoom/pan unchanged, and with it false, pinch still zooms.